The coupon center screen can't be reached through ARouter. Callers that navigate by route path get nothing, unlike the other feature screens that are becoming routable. It should be registered under the shared route-path constants so other modules can open it by path, without a direct class dependency.

It also has to keep compiling against the coupon adapter's listener API as that API changes.

CouponCenterActivity is a plain BaseMvpActivity with no @Route annotation. ARouter's generated route table therefore has no entry for it, and any navigation by path fails. I'm annotating it with the path constant from ArouterPath, as I'm doing for SeckillActivity, VipGoodsListActivity, ZeroListActivity, ZeroDetailActivity and NewUserActivity. That keeps the screens consistent and keeps path strings in one place instead of literals. I need to confirm ArouterPath defines ACTIVITY_COUPON_CENTER and that this module's build applies the ARouter annotation processor, or no mapping gets generated.

The adapter's listener is moving from a setter method to a Kotlin property. So the wiring in the recycler setup becomes an assignment of onCouponSelectListener, and CouponCenterAdapter has to expose that property as a var. A test should open the screen through ARouter by its path and check that selecting a coupon still reaches this activity's listener callback.